The level meter visualizers and the equalizer preset fragment bind their child views through a shared view-lookup contract that is built on the platform's own findViewById. On newer Android SDKs, where the platform lookup is probably generic and final on views, this overlap is likely to cause build failures or shadowing problems. The binding contract should use its own lookup that no longer collides with the platform method. Every field must still bind the same way, with afterViews running only once all fields are set, so that the meters and preset screen keep working.

Right now onViewChanged in LevelMeterVisualizer_ takes a HasViews and fills levelLayout and levelLayout10 down to levelLayout0 by casting the result of hasViews.findViewById for each R.id. After that it calls afterViews, which reads all eleven levels. The visualizer itself probably meets the HasViews contract just by inheriting findViewById from the view hierarchy. EqualizerPresetFragment_ instead overrides findViewById itself, returning View and giving null when contentView_ is null. So the contract and the platform method share one name and one signature. Once the platform method becomes generic, and final on View, that sharing probably stops compiling cleanly or starts conflicting.

My fix is to give the contract a separate, generically typed lookup, declared as a type parameter T bounded by android.view.View and taking an int id. Each implementer forwards it to its own findViewById. In the visualizer that is a one-line override. In the fragment, the existing override becomes this new method and keeps the contentView_ null check. The other option the code suggests is keeping the name and only making the return type generic. I reject that because a view class cannot override a final platform method, and the fragment would still be redefining a framework method, so the collision stays.

Behaviour at each binding site has to stay exactly the same. Each explicit cast stays, so an id that names a view of the wrong type still throws ClassCastException. An id missing from the layout still leaves its field null. afterViews still runs only after every assignment. The same rename has to happen in the HasViews interface, in TriangleMaxLevelVisualizer_, TriangleAverageLevelVisualizer_, LevelMeterVisualizer_alt_ and the preset fragment, and in any other implementer or caller, which still needs a search.

A test should inflate each visualizer and check that every level field is non-null and of the expected type by the time afterViews runs. For the fragment, a lookup before onCreateView and after onDestroyView should return null rather than throw.